Several activities request runtime permissions (storage, camera, storage before opening or deleting a report) using bare numbers such as 1001, 1002, 1008 and 1009. The same numbers are typed again in each activity's onRequestPermissionsResult to decide what to do next. Nothing ties a request to its handler except that someone typed the same digits twice. One typo silently breaks the flow that follows a grant. Each kind of permission request should have a single named, shared request code, used identically by every activity, so requests and handlers cannot drift apart.

In the health records detail activity, the storage prompt before a QR scan is requested with 1001. The camera prompt uses 1002. The storage prompt before opening a QR report uses 1008, and the one before deleting a report uses 1009. Each storage code appears twice, once in the READ_MEDIA_IMAGES branch and once in the READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE branch. onRequestPermissionsResult then compares requestCode against the same literals to pick the follow-up action. After a storage grant it requests the camera, again with a typed 1002. After a camera grant it starts QRCodeScanActivity. After a 1008 grant it calls OpenCheckupReport, and after a 1009 grant it builds the delete confirmation dialog.

The cause of the fragility is simple. Each number is a contract between the call to PermissionRequest.requestPermission and a branch in onRequestPermissionsResult, but the contract is only implicit. The checkup report, telomere and DocToc activities repeat the same pattern with 1001 and 1002. DocToc even has a comment saying the codes must match the branches in onRequestPermissionsResult. That is exactly the kind of rule a named constant enforces better than a comment.

I'll put the codes in the existing Constants class in the common package: DIALOG_PERMISSION_REQUEST_STORAGE, DIALOG_PERMISSION_REQUEST_CAMERA, DIALOG_PERMISSION_REQUEST_STORAGE_REPORT_OPEN and DIALOG_PERMISSION_REQUEST_STORAGE_REPORT_DELETE. Each activity already imports other common utilities, so adding the Constants import is natural. I could give each activity its own private static final fields instead. But the same meanings recur across activities, and a shared set keeps the numbering consistent and discoverable. I'll keep the values equal to the current literals. That makes the change a pure rename with no behavioural risk, and it keeps the existing comments that mention 1001 through 1009 accurate. Those comments should probably be reworded to refer to the names, or at least checked.

A few edge cases need care. Within one activity the four codes must stay distinct, or onRequestPermissionsResult would take the wrong branch. For example, a report-delete grant could launch the camera prompt. Across activities, reusing the storage code is fine, because each activity receives only its own results. The checkup report and telomere activities use the plain storage code for their report-opening prompts. That is acceptable since they have no separate scan flow, though the report-open code might read better there. I'll leave their values as they are. The handler still checks only grantResults[0] even when two storage permissions are requested together. That is unchanged and outside this rename.

Every call site must switch, in both API branches and in the chained camera request inside the storage-granted handler. If any one is missed, it still works today only because the value happens to match. DocToc builds its permission array based on TIRAMISU and passes the code separately, so only the argument changes there. Other activities not yet converted should be searched for the same literals. I also need to check that PermissionRequest accepts these ints unchanged.

A test should pin down that the four constants are pairwise distinct. It should also check that, for each flow, the code passed to requestPermission is the one onRequestPermissionsResult routes on. A storage grant should lead to a camera request. A camera grant should start QRCodeScanActivity with HWResultId. A report-open grant should open the report, and a report-delete grant should show the dialog. A denial or an empty grantResults array should still only show the toast.